PauseClockInterceptor no longer lines up with the transaction monitor API, which now exposes a thread-scoped execution context lookup. Pausing and resuming the clock around intercepted calls has to keep working through that API so the code compiles and execution time is still accounted correctly.

Both the pause path and the resume path in PauseClockInterceptor get the current TransactionContext2 from AgentLocator.getTransactionMonitor(). They then ask the monitor for the matching ThreadExecutionContext through getExecutionContext(transactionInfo). The monitor's API is being reshaped across the agent, and related code is moving too: getBciService().getRegistry() becomes getBciEngine().getProbeRegistry(). In that reshaping, the lookup for the per-thread execution context is named getThreadExecutionContext. I only need to switch both call sites to the new name. The argument stays the same, and so do the null checks on transactionInfo and executionContext and the pause()/resume((Long)state) calls.

I keep this a pure rename rather than changing how pause state flows. A test should pin down that pause followed by resume on an active transaction still round-trips the returned state. It should also check that both calls are harmless when there is no current transaction or no execution context.